ProtocolFourActivity, the web container screen, talks to its libraries through short names whose meaning is unclear. ImmersionBar, AgentWeb, JsBridge, ARouter and EventBus are reached through types like `g`, `a1`, `m0`, `r0`, `u`, `c_2` and `d_2`, and through call chains like `t0().o().R().J()`. Nobody can tell what the status bar setup, the WebView build or the bridge handlers do, and the file probably does not build against the libraries' public API. I want the screen to use the libraries' readable, named API and to behave exactly as it does today. Its sibling protocol activities need the same treatment.

Today the activity does several jobs. It sets the status bar from `safeTopColor` or `statusBarTextColor` in `initImmersionBar`. It builds an AgentWeb around a `BridgeWebView` with cache disabled. It forwards lifecycle and key events to `mAgentWeb`. It registers JsBridge handlers: `back`, `index`, `addBankCard`, `addNL`, `setSafetopcolor`, `phoneInfo`, `setStatusBarTextColor` and `jumpurl`. All of this goes through identifiers such as `g.t0(this).o(true).m0(color)`, `AgentWeb.w(this).Q(...)`, `mAgentWeb.q().onResume()`, `com.alibaba.android.arouter.b.a_2.c().a(path)` and `org.greenrobot.eventbus.c_2.c().i(event)`. The names carry no meaning, and they probably do not match the classes the libraries actually publish, so this is both a readability problem and a build problem.

My approach is a straight mapping. I leave the control flow alone and replace each call with the named API call that plays the same role in its chain:
- `t0` becomes `ImmersionBar.with`, `o` becomes `fitsSystemWindows`, `R` becomes `keyboardEnable`, `m0` and `l0` become `statusBarColor`, `o0` becomes `statusBarDarkFont`, and `J` becomes `init`.
- On AgentWeb, the builder steps become `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView`, `setPermissionInterceptor`, `setSecurityType`, `setAgentWebWebSettings`, `setWebView`, `createAgentWeb`, `ready` and `go`.
- `q()` becomes `getWebLifeCycle()`, `t` becomes `handleKeyEvent`, `c()` becomes `back()`, and `i().a()` becomes `getIEventHandler().back()`.
- On the bridge, `a_2` becomes `BridgeHandler`, `d_2` becomes `CallBackFunction`, and `c_2` becomes `BridgeWebViewClient`.
- ARouter calls become `ARouter.getInstance().build(path)`, and EventBus calls become `EventBus.getDefault().post(...)`.

I choose this over restructuring `initImmersionBar`, even though its four branches repeat themselves. Folding them together would change behavior at the same moment the names change, and then a mistake would be hard to trace.

The third branch of `initImmersionBar` calls `keyboardEnable(true)` twice and also enables `autoDarkModeEnable` and `autoStatusBarDarkModeEnable`. I keep both keyboard calls, because the second is redundant but harmless, and a faithful translation is easier to review. The final `else` can probably never run, since the earlier conditions cover every case. I leave it as it is.

Both `statusBarColor(String)` and `statusBarColor(int)` are used: the int form takes `android.R.color.white`. I need to confirm that both overloads exist in the ImmersionBar version the project uses. `mAgentWeb.back()` appears in the toolbar back handler and in the JS `back` handler. In both places it must keep its "returns false when there is no history" meaning so that `finish()` still fires.

Imports need care. Importing `com.just.agentweb.WebViewClient` would clash with an `android.webkit.WebViewClient` import if the file also has one, so I need to check the existing import list. The chrome client is written fully qualified as `com.just.agentweb.WebChromeClient` to avoid the same clash with the android.webkit class. The old imports of the short-named classes have to go, and `ARouter` and `EventBus` need new imports. ProtocolActivity, ProtocolTwoActivity and ProtocolThreeActivity use the same patterns, so they get the same mapping and the screens stay consistent. Those files also touch resource bindings, such as `R2.color.colorPrimary` and `R2.string.login_permission_null`. I should check whether this activity's `colorPrimary` binding needs the same adjustment.

The first test is that the module compiles against the declared library versions. Beyond that, checks should pin down the following behavior:
- Pressing back with no web history finishes the activity.
- The `index` handler navigates to `/main/main` and posts the `loginOut` event on arrival.
- `addBankCard` and `addNL` still start `/bank/bankcard` and `/wallet/elewallet` with `from=web` and request code 12311.
- `setSafetopcolor` and `setStatusBarTextColor` update the status bar.
- The WebView settings use `LOAD_NO_CACHE`.